On the checklist report screen, if the export dialog or the service-value dialog is open when the screen is recreated (for example on rotation or after the system reclaims the process), the dialog comes back. It is still tied to the old screen through shared state, so it can act on a screen that no longer exists. The agenda's order-details dialog has the same problem. After recreation, none of these dialogs should be restored. The screen should come back with no dialog open, and the user can simply reopen it. A regression test should cover this for the report screen.

Today ModalExportFragment and ModalHelperFragment keep their Activity and IModalInteractor in static fields, and ModalHelperFragment also keeps its list size there. newInstance writes to those statics, so every instance shares them and the most recent call wins. ModalInfoFragment does the same with its record and list. When the activity is recreated, the FragmentManager restores these DialogFragments through the no-arg constructor. onCreate then reads the static mActivity, which still points to the destroyed activity. The restored dialog inflates from the dead screen and reports back to an interactor that belongs to it.

One option is to move the arguments into the Bundle so a restored dialog could rebuild itself. The Activity and the interactor cannot be parcelled, though, and the record list would be awkward to carry that way. Closing the dialog is the honest outcome here. I plan to make the fields instance fields that newInstance sets on the new fragment. A fragment the system recreates then has a null mActivity. In onCreate I check for that, call setShowsDialog(false) so no empty dialog gets built, dismiss, and return before the code reaches the inflater. ModalInfoFragment gets the same treatment, because mRecord is read elsewhere through package access and now has to be per instance.

One edge case is that dismiss() runs during onCreate. setShowsDialog(false) should keep onCreateDialog and the rest of the setup from touching the missing fields. I still need to check that the later lifecycle callbacks in each fragment don't dereference view or mActivity when they are null.

The tests need an ActivityController so they can call recreate(). On the report screen, the first case opens the export dialog from R.id.action_export, recreates, and asserts that no DialogFragment is left in getSupportFragmentManager(). The second case switches to conciliation, waits for "2 serviços", selects the first row's R.id.cb_select, and opens the value editor through R.id.ll_btn_edit_value. It waits until a fragment appears, recreates, and asserts the same thing. A matching test in the agenda order-details suite opens an order's card, recreates, and checks that no ModalInfoFragment survives.